The collection serializer has fallen out of step with the code it builds on. Its overrides and field references still use the old names for the key-base encoding methods, the key's name field, the sink holder's entry table, and that table's bounds. The serializer must use the current names again so that it compiles and still overrides the base methods it is meant to replace. The output must not change: a single element is written as-is, several as a bracketed list, and empty sets as null under their key.

Today CollectionSerializer overrides encodeIterator and encodeValue from NamedKey and switches on kind. For kind 0 it writes one element directly under this.name, or builds a bracketed string when there are more elements. For kind 1 it walks the entries of sinkConfig.holder.table, an EntryTable bounded by size() and offset(). For each entry it reads entries.values at offset plus index, and writes null under the key when the entry's Set is empty. Any other kind falls through to super.

The surrounding code has been renamed. The base methods are now writeAll and write, and the key's label is identifier. The holder exposes entries as a Span, with start() and end() for its bounds and a map field holding values. The @Override annotations are the main thing to get right. If I only renamed the super calls, the old method names would stop overriding and the compiler would reject them. If I dropped the @Override annotations instead, the base dispatch would quietly skip this class. So I rename the signatures, the super calls, the field reads and the span accessors together, and I keep the logic as it is. I map end() minus start() onto the old size() minus offset(), and map.values at start plus index onto the old indexing. A behavioural rewrite here would mix two concerns.

Other callers of the old EntryTable and NamedKey method names probably need the same pass, so I still need to search for them. A test should check that kind 0 writes nothing for an empty iterator, the raw value for a single element, and a bracketed string for several. It should also check that kind 1 writes null keyed by an entry with an empty set, and that any other kind reaches the base write and writeAll.